The project list's parent rows reach into the expandable-list base class through opaque members: a flag `v`, a listener `u` with methods `a`/`b`, a position getter `e()`, and an override named `w()`. That ties the row to internals and breaks when the library's public API is used. The header should toggle expansion through the library's public API, with the icon and listener callbacks behaving as before.

Today the click listener on the parent row checks `v` to decide the state. It swaps `expandIcon` between the expand and collapse drawables and sets `v` itself. When `u` is non-null it calls `u.a(e())` on collapse or `u.b(e())` on expand. The holder also overrides `w()` to return false, probably so a click on the whole item view does not toggle. These names are unclear and mirror internals of `ParentViewHolder`. Flipping the flag by hand duplicates what the base class should own.

I'll switch to the public equivalents. `isExpanded()` decides the branch. `collapseView()` and `expandView()` flip the state and notify the listener only when one is set. `w()` is replaced by overriding `shouldItemViewClickToggleExpansion()`, still returning false. I still need to check that those base methods really do the null check and pass the parent position, and that nothing else calls the old names. A test should check that repeated clicks alternate the icon, the state and the matching listener callback, and that clicks on the item view itself still do not toggle expansion.